Several adapters use local and view-holder field names that say the wrong thing. In the live-prediction list, the text view showing a user's name is called `group_name`, and the winner's flag id is held in `homeDrawableId`. Sibling adapters have the same kind of mismatch. Anyone reading or extending these screens is misled about what each value holds. The names should describe what is actually displayed or computed, and nothing on screen should change.

In `onBindViewHolder`, the first text view gets each prediction's `getName()`. The rows are users on a leaderboard-style list, so the field is really a user name, yet the holder calls it `group_name`, a leftover from the group-table layout it shares (`R.id.main_text_name_group`). The flag block looks up the winner team's lowercase FIFA code as a drawable and stores it in `homeDrawableId`, though no home team is involved. I'll rename the field to `user_name` and the local to `winnerDrawableId`. The layout id stays as it is, because renaming it would ripple into XML and other adapters for no reader benefit.

The field rename touches binding code. The generated `ViewBinding` classes for both this adapter and `LeaderBoardAdapter` assign and null out `group_name` by name, and their error message text quotes the field, so they must be regenerated or updated together with it. LeaderBoardAdapter gets the same field rename for consistency. Behaviour should be unchanged, so I'm not fixing the `getScore` int-as-resource-id concern noted in the comment. A smoke test should check that rows still bind the name, score and flag, and that an unknown winner still hides the flag.